The sprite data class offers the same operations under several names. `GetSFOX`/`GetSFOY` duplicate the frame-offset getters, and `getFrameBounds`, `getRect` and `getBox` all duplicate `getFrameRect`. Similar duplicates sit in the sprite wrapper and the base screen class. This makes the code harder to read and search. Each operation should have one name, used everywhere, with behaviour unchanged.

In Counter, `GetSFOX` and `GetSFOY` only forward to `getFrameOffsetX` and `getFrameOffsetY`. Likewise `getFrameBounds`, `getRect` and `getBox` only forward to `getFrameRect` with the same arguments. None of them adds behaviour; their comments say they exist so other code can use the names it already calls. I'll delete the aliases and keep the descriptive names. I won't keep the aliases as deprecated shims: they are package-private methods on a final class, so nothing outside the package relies on them.

Every caller has to move to the canonical names first. Sprite calls `GetSFOX`/`GetSFOY` in the mirrored-offset branch and in `getCurrentOffsetX`. The same clean-up removes sibling aliases in Sprite and GameBase, so those callers move too. One case needs care: the `readUnsignedShort` alias becomes `readShort`. `readShort` already returns the unsigned 16-bit value, and the level loader keeps its own conversion for values above 32767, so loading should be unchanged. I still need to search the rest of the project for callers of `getFrameBounds`, `getRect` and `getBox`. A build, plus a check that mirrored frames and level layouts render as before, pins this down.